Restoring a saved self-ink stamp cart from JSON goes wrong in two ways. A photo item whose itemID is already in the cart is not recognised as a duplicate, and restored card items can end up with the wrong quantity. Restored carts should match what was saved.

When a PhotoItem is parsed and has an itemID, the parser looks for an existing item with findPhotoItemByUri, passing the id. That is the wrong key, so an item already in the cart is probably not found, and a duplicate gets created instead of the existing one being reused. I am switching both the check and the returned value to findPhotoItemById. Both calls have to change together, otherwise the null check and the return would disagree. A test should parse the same itemID twice and confirm the existing instance comes back.

For card items, setQuantity runs before captionItems and the other fields are restored. If setQuantity depends on those fields, or if assigning them disturbs the count, the restored quantity comes out wrong. That interaction still needs a look. Calling setQuantity after captionItems is assigned avoids the ordering problem without touching the setter. A test should round-trip a card with captions and a count above one, then check the count.